The video player covers (seek bar, start button, error, empty, loading) are written against a player library surface made of single-letter classes and methods. The seek bar cover extends b_2, implements d and c_2, and calls c(null), h(null), f(...) and i().a(...). Nobody can tell from reading it what a tap, a gesture or a timer tick actually asks the player to do. We want these covers to use the library's named, readable API, with unchanged behaviour, so they can be maintained and reviewed with confidence.

Today SeekBarCover extends b_2 and implements d and c_2. It builds its view in a(Context) and wires its buttons in c(). The start button calls c(null) once isReady is set by event -99016, and h(null) before that. Download and voice dispatch custom events through f(code, bundle), and the voice bundle carries 1f or 0f. A group-value listener is registered through i().a(eventListener) and removed in l(). Player events arrive in b(int, Bundle), timer ticks in a(int, int, int), and the remaining-time label is formatted with com.kk.taurus.playerbase.j.d.a. The existing comments mostly just restate the letters ("calls c(null)"), which shows how little the names convey.

The obvious cheap fix the comments hint at is to keep the letters and write better comments next to each call. I would rather switch to the library's descriptive types: BaseCover, OnTimerUpdateListener, OnTouchGestureListener, GroupValue, TimeUtil. Then the code says what it does and the comments can refer to real names. The mapping has to be exact so that behaviour does not move. c(null) becomes requestReplay, h(null) becomes requestResume, and a((Bundle) null) in onDown becomes requestPause. f(code, bundle) becomes notifyReceiverEvent, and i() becomes getGroupValue with register/unregister of OnGroupValueUpdateListener. The lifecycle hooks map as c() to onReceiverBind, l() to onCoverDetachedToWindow, and d(...) to onPrivateEvent. The two time helpers become getTimeSmartFormat and getTime.

The overloads are where I have to be careful. a(int, Bundle), a(int, int, int), a(Context) and a(Bundle) were all "a", and b(int, Bundle) and b() were both "b". Getting one wrong would still compile in some cases and silently reroute an event. I'll match each by signature and by the interface it came from. onErrorEvent, onPlayerEvent and onReceiverEvent come from the cover base. onTimerUpdate comes from the timer interface, and onEndGesture from the gesture interface. The old (Bundle) cast on a(null) existed only to disambiguate, so requestPause(null) no longer needs it.

Edge cases to preserve: the start button still hides itself before requesting replay or resume. The isReady branch still depends on -99016. The durationText cache is still built only while empty. bufferPercent is still assigned before updateProgress, which reads it. The label still shows duration minus pos. The listener registration in onReceiverBind must stay paired with the unregistration in onCoverDetachedToWindow, and the comment pointing at the removal method needs its name updated too. The filterKeys array stays empty and onValueUpdate stays a no-op. I'm not changing that here.

The sibling covers have to move in the same step, since they share the base class and the same call vocabulary. StartCover needs getCoverLevel with levelLow(3), setCoverVisibility, requestResume, requestPause and notifyReceiverEvent. ErrorCover needs BundlePool.obtain, requestRetry, onCoverAttachedToWindow, NetworkUtils.getNetworkState(getContext()) and onProducerData. EmptyCover needs requestReplay on -99016 and levelLow(0), and LoadingCover needs the new event callbacks. Probably the library dependency or its import paths change alongside this, and whatever constructs these covers should get a look to confirm nothing else still references the lettered classes.

A test should pin down the observable behaviour rather than the names. Before -99016, a start-button click should request resume; after it, a click should request replay, and in both cases the button hides. A touch-down before readiness, or while the button is visible, should show the button and request a pause. Voice toggling should dispatch EVENT_VOICE_CHANGED with 1f and then 0f. A timer update should set the secondary progress and a remaining-time label computed from duration minus pos. Detaching the cover should unregister the group-value listener it registered on bind.